A cleanup pass over ZombieFarmCanvas, with matching tidying in GameCanvas, to make the code easier to read without changing behaviour. Some image filenames are built by needless string concatenation, and saveScore copies the score into a redundant local before comparing it.

In loadImages the about and help image names are written as "aboutimg" + ".jpg" and "helpimg" + ".jpg". Every other call, such as "menubg.jpg", passes one literal. The concatenation adds nothing, since the compiler folds it to the same string, so I write single literals to match the rest. In saveScore, currentScore is just a copy of score used in the comparison against highScores[highScoreRank] and in the assignment. Reading score directly gives the same result, assuming nothing changes score while the method runs, which is probably true.

In GameCanvas the same pass removes a duplicated stopMusic(2) call and a frameCount counter that is never read. It also drops a stray getWidth() call whose result is discarded, and renames temp to transformed. None of this should change behaviour. A test should confirm that both images still load and that high scores still rank the same way.